The navigation handlers on the chain pages (a3, a4, a15, a16, a19 and the others) are hard to follow. The buttons are held in variables named nav, nav2 and nav3, and every intent is called kk. None of these names says which button or target is meant. I want each variable named after the button it holds and each intent named plainly, so the handlers read clearly and are easy to check page by page. Behavior stays the same.

In onCreate, a3 looks up three buttons by id: R.id.ara, R.id.geri and R.id.ileri. They go into nav2, nav and nav3, and the numbering doesn't match the order or the meaning. Each click handler builds an Intent called kk that points at cactivity, a2 or a4, then calls startActivity and finish. When I compare pages I have to translate "nav3" back to "ileri" every time. I'll name each local after its resource id (ara, geri, ileri), since that makes the button-to-id mapping obvious without adding a separate naming scheme. Each intent becomes "intent". These are purely local renames inside onCreate and its anonymous listeners. The Button locals are final and only used to attach the listener, so nothing outside the method depends on the names, and there is no shadowing to worry about.

The targets and the finish() calls stay exactly as they are. So does the comment explaining that finishing each page keeps chain pages from stacking. The same renaming has to go into every sibling page, such as a4, a15, a16 and a19, with each one's own prev/next targets left untouched. No test change is needed beyond confirming that every page still builds and that each button still opens the same activity.